The comments in SignUtil are written in Chinese, but the rest of the codebase and most of its contributors work in English. The class Javadoc and the comment on skipping empty values should read in English, so anyone can follow how the request signature is built without translating.

SignUtil.sign copies the params into a TreeMap so entries come out in key order. It skips any entry whose value is null or empty, and the Javadoc says the joined string ends with key=appSecret and is MD5-hashed to uppercase hex. Only the wording around this is the problem: the class Javadoc and the inline note on skipping empty values are Chinese, which English-speaking maintainers cannot easily read. I translate both literally and keep the details exact. That means the k1=v1&k2=v2&...&key=appSecret shape, the sort by key, MD5, and uppercase hex, so the docs stay as precise as before.

I change no logic, so signatures come out the same as now and existing tests need no update. Other files in this effort probably get the same treatment. Those still need a look so the terms line up, for example whether "empty values" also covers null, which the check here does.